BaseFragment does not compile against the current project. Its click-binding and handler interfaces are imported from a package that no longer holds them. Its dump check uses an internal-build flag name that the build-info helper no longer exposes. Fragments need to build again, with custom dump behaviour unchanged.

BaseFragment implements HandlerHost and ClickBinder and imports them from the action package. Those interfaces now live in the host package. HandlerHost posts runnables under the host as token, and ClickBinder makes the screen the default click listener. In dump, the fragment gates dumpCustom on BuildInfo.isInternal2. The rest of the codebase is moving to plain property names. EnvConfig, BaseActivity and AppLogger now read BuildInfo.isInternal and isLogEnable as properties, and ToastUtils reads isProduction. So isInternal2 is probably gone, and this file no longer resolves either symbol.

I only swap the two imports to host.ClickBinder and host.HandlerHost and point the check at BuildInfo.isInternal. I keep the nested structure: dumpCustom runs only on an internal build with non-empty args, and the default dump runs when it returns false. I do not rewrite this into BaseActivity's single && chain. A Robolectric test using startApp with the "internal" flavor, and with a non-internal flavor, should pin down when dumpCustom is reached.